The pager indicator code relies on an adapter and two interfaces whose names tell you nothing: g0.a_2, g0.c_2 and g0.d_2, with methods a(), b() and c(). Anyone writing a tab strip, such as the one in LogoMoreFragment, has to guess what each override is for. The adapter contract should carry self-describing names: count, indicator and title view. Callers, widgets and tests must move to the new names together.

Today LogoMoreFragment builds its CommonNavigator with an anonymous g0.a_2. In it, a() returns titles.size(), b(Context) builds a LinePagerIndicator typed as g0.c_2, and c(Context, int) returns a ScaleTransPagerTitleView typed as g0.d_2. The behaviour is fine. The problem is readability. Nothing about a, b, c or the _2 suffixes says which callback supplies the tab count and which supplies a view. The same puzzle appears in MagicIndicatorTest and in every widget that implements these types.

I'm renaming instead of wrapping. An adapter subclass with readable names that forwards to a/b/c would leave two vocabularies in place. So the types move to the navigator package as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getIndicator and getTitleView. Because this is a rename and not an addition, every implementer has to change at the same time: LinePagerIndicator, SimplePagerTitleView, probably ScaleTransPagerTitleView, and CommonNavigator itself, where it calls the adapter. Any @Override that misses the rename will fail to compile, which helps me find them. In this fragment the method bodies stay the same. The updated MagicIndicatorTest should still show that three titles and the mode-2 line indicator render through the renamed adapter.